The header adapters pick which view holder to create by comparing the row's view type against bare integers such as 1, 2, 39 or 40. Each integer has to match, by hand, a value that HeaderRvData.getItemType() returns. Nothing ties the two together, and nothing shows what a number means, so adding a row type or changing a code risks silent mismatches across adapters. The wanted outcome is that every header row type is referred to by one shared, readable name, and that behaviour stays exactly the same: the same rows get the same layouts.

Today onCreateViewHolder in HeaderRvAdapter is a chain of if/else checks on viewType. The codes it tests are 1 through 9, 16, 17, 24, 35 through 38, 39 and 40. Each branch inflates its binding with attachToParent false and wraps it in a specific holder. Code 4 is the only branch that passes pageName. Codes 7 and 8 receive taskStarter. Code 8 also chooses between the old museum layout and HeaderMuseumNewViewHolder, depending on whether lifecycleOwner is a HomeCollectionFragment. Code 40 is the footer, and it has no bind case. PlanHeaderRvAdapter does the same thing with its own set of codes: 20, 2, 22, 23, 21, 33, 25, 32, 4, 5 and more. The comments there already say each code must equal a value that HeaderRvData.getItemType() returns.

The problem is that this contract lives only in comments and literal numbers. Codes 2, 4 and 5 appear in both adapters, and probably in onBindViewHolder and in getItemType as well. If any copy drifts, a row gets the wrong holder, or no holder at all, and the compiler says nothing. A reader also cannot tell what 39 is without tracing it back to the data class.

I plan to give each code a named int constant on HeaderRvData, next to getItemType, and refer to those names everywhere. I am not introducing an enum or an IntDef-style wrapper. RecyclerView's view type is a plain int, and getItemType already returns ints, so static final int constants slot in without changing any signature or call site type. Defining the constants in each adapter would recreate the duplication I am trying to remove, so they belong to HeaderRvData, which owns the meaning. Some names follow the data rather than the holder, and the fit is unclear in places. For example, the code used for HeaderForumActivityViewHolder gets a video-recommend name. I will keep the integer it stands for unchanged rather than rename or renumber anything here.

The main edge case is value preservation. Every constant must hold exactly the integer it replaces. The comment at the top of the method relies on the codes being distinct so that branch order does not matter, and that stays true only if no two constants collide. TYPE_BANNER, TYPE_BANNER_FLAT and TYPE_TOPIC are shared between both adapters, so each must resolve to the same value in both places. Some comments still speak of "types 7 and 8" numerically. Those numbers remain correct as long as the values do not change, but they are worth rewording later.

Beyond these two adapters, onBindViewHolder in each adapter and the body of getItemType probably still compare against literals. They need a look so that every side uses the same names, otherwise the shared contract stays only half enforced. Any other adapter or fragment that switches on these codes should be checked as well.

A test should pin each constant to its historical integer value, so that a later edit cannot renumber a type silently. It should also assert that all the constants are pairwise distinct. At the adapter level, a test should call onCreateViewHolder for each type and check the holder class. That includes both branches of the museum type, one with a HomeCollectionFragment owner and one with another owner, plus the footer.